The copy constructor of ContractChanged copies only the NotificationMessage part and drops the change, payment details and party fields. A copy made through it comes out empty in those fields. It should carry them over so a copied notification matches its source.

Right now `ContractChanged(ContractChanged copyFrom)` only calls the superclass copy constructor, so `change`, `paymentDetails` and `party` stay unset on the new object. `cloneDeep()` works around this: its comment says the constructor copies none of this class's fields and relies on `cloneDeep(result)` to fill them. Anyone calling the copy constructor directly gets a half-empty object. I'll copy the three fields in the constructor. `change` is assigned by reference. The two arrays get cloned when non-null and stay null otherwise, so the copy doesn't share its array containers with the original.

That is still a shallow copy at the element level. The `PaymentDetails` and `Party` objects themselves are shared, which matches what a plain copy constructor usually means, and `cloneDeep(result)` still replaces these fields with deep copies. So deep cloning probably behaves as before. I only need to update the comment in `cloneDeep()`, which is now wrong. A test should copy an instance with populated and with null arrays. It should check that the fields are equal, that the arrays are distinct instances but hold the same elements, and that nulls stay null.